Game objects use a generic base class whose accessors (getKey/setKey, getValue/setValue, getCount/setCount) hide what the fields mean: an id, a display name and a type code. UnitType makes this worse by defining its own getName that returns an image path, not the unit's name. Accessor names should say what they hold, so the loader, copy methods and info panels read clearly and UnitType's image path cannot be confused with a display name.

UnitType extends NamedValue and keeps a private field called name, which is really the sprite's image path. It is passed to ImageCache.loadImage in the lazy sprite getter and exposed through a final getName(). The shared base already carries the display name, but under the name getValue, so "name" means two different things depending on where you look. Once the base class offers getName/setName for the display name, UnitType's final getName would collide with it. So I rename the field and accessor to imagePath and getImagePath, and point UnitType at the new base with id, name and type accessors.

I'm not keeping NamedValue with alias methods, because the vague key/value/count names are exactly the problem. Every call site has to move over. That includes GameDataLoader's parsing and getObject cast, the copy() methods in Enemy, PlayerUnit and Trap, the info panels, Classification and PlainGameObject. Other callers of UnitType.getName still need a look, since they want the image path. Enemy.copy already calls getImagePath, which fits. A test should check that a copied unit keeps its id, name and type, and that the sprite still loads from the image path.